The download progress poller never stops when a download is cancelled or removed. The query returns no row, so the loop keeps waking every half second forever. An interrupt is also ignored. Polling should end once the download is gone or the thread is interrupted, so the background thread doesn't run on indefinitely.

Right now the loop in DownloadProgressPoller's run only clears `downloading` when the cursor yields a row whose status is STATUS_SUCCESSFUL or STATUS_FAILED. If the cursor is null or empty, which is what happens once the download's row is deleted (cancelled or removed), nothing changes and it sleeps 500 ms and queries again, endlessly. The InterruptedException from Thread.sleep is only printed, so even interrupting the thread can't stop it.

I'll treat "no row" as terminal: when the cursor check fails, set `downloading` to false. The close needs its own null guard, since it currently sits inside the branch that had a row, and an empty but non-null cursor must still be closed. On interrupt I'll simply return instead of continuing. Whoever interrupts the thread wants it gone. A test should pin down that a missing or empty result ends the loop, that an empty cursor is closed, and that an interrupt during the sleep ends run promptly.